The async request handler still opens the generic library web screens: cashier (cashout, deposit, history, home), bonuses, and VIP store. It also presents some full-screen content as modals on phones. In the rest of the app these flows use our own Mf-branded fragments, so screens reached through async requests look and behave differently from the same screens reached elsewhere. Every cashier, bonus and VIP store entry point in this handler should open the app's own variants. Phone full-screen presentations, including the quick account creation web form, should really show full screen and not as a modal.

Right now MfAsyncRequestHandler builds several web dialogs straight from the library components. openCashout, openDepositInFragment, openDeposit, openHistory and openHomeCashier each create a WebCashier2Fragment with the matching init method. showBonusWebFragment creates a WebBonusesFragment through initWithMode. The VIP store path calls presentRegular on a WebVipStoreFragment. These are the base implementations. The app has its own subclasses, MfWebCashier2Fragment, MfWebBonusesFragment and MfWebVipStoreFragment, and other entry points probably already use those. A user who gets to the cashier through an async request therefore lands on a different screen than one who taps it in the UI.

The fix is to swap in the Mf variants at each call site. For cashout and deposit I use initCashoutEx(true, null) and initDepositEx(true, null). I use those rather than the plain initCashout/initDeposit because the extended initializers are how the app-specific fragment takes its configuration. I still need to check what the boolean and the null argument mean in MfWebCashier2Fragment, and that true and null match what the normal in-app entry points pass. History and home keep their initHistory and initHome(resolverTag) calls on the subclass. For bonuses I call initImplEx(mode, resourceId, MfScreenNames.MfPresentationMode.MODAL), since the screen goes through presentModal2. For the VIP store I call init(MfScreenNames.MfPresentationMode.DIALOG), since that path uses presentRegular. The presentation mode I pass should match how each fragment actually gets shown, or its layout or close behaviour may not fit.

One type detail: showBonusWebFragment currently holds its result as a DialogFragment. MfWebBonusesFragment.initImplEx probably returns a plain Fragment, so the local becomes a Fragment. I need to confirm that presentModal2 accepts a Fragment. If it only takes a DialogFragment, the call will not compile, and I will have to widen presentModal2 or keep the narrower type. After these swaps, WebBonusesFragment, WebCashier2Fragment and WebVipStoreFragment are no longer used in this file, so their imports go. I leave WebComponentsEnums in place because WebBonusesMode still comes from it.

The second problem is presentation. The private helper presentFullScreen, on phones, actually calls FragmentNavigator.presentModal. The quick account creation fallback, when startQuickAccountCreation returns false, also presents MfWebRamFragment through presentModal. Both should go through FragmentNavigator.presentFullScreen with the same FADE_IN_OUT animation and null extra. I am picking the navigator's dedicated full-screen entry point over keeping presentModal with some other flag, because the helper's name already says what it should do. The tablet branch, which runs presentFrom on the activity, stays as it is. I need to confirm that FragmentNavigator.presentFullScreen exists with this signature and handles being called off the UI thread the way presentModal does. The phone branch does not wrap its call in runOnActivity.

Edge cases: DeviceInfo.isRestricted() still guards the VIP store, and that check stays unchanged. resourceId for bonuses may be null, so MfWebBonusesFragment has to tolerate that just as WebBonusesFragment did. Back navigation and dismissal may differ between full-screen and modal presentation, so closing the quick account creation form on a phone needs a manual check.

For tests, I would pin down that each cashier route (cashout, both deposit variants, history, home) produces an MfWebCashier2Fragment in the right mode. The bonuses route should produce an MfWebBonusesFragment in MODAL mode with the given mode and resourceId. The VIP store should produce an MfWebVipStoreFragment in DIALOG mode. On a phone, presentFullScreen and the quick account creation fallback should reach FragmentNavigator.presentFullScreen, not presentModal.